The config methods in this class each hard-code the same buffer size, 30720, both for the char array they allocate and for the length they hand to the SDK. The number appears in several places in getNewDevConfig, queryNewSystemInfo and the set-config method. If someone changes one occurrence and misses another, the allocated array and the length the SDK is told about drift apart, and the SDK could write past the array. I want these methods to take their buffer size from one shared definition, so allocation and declared length cannot disagree. Behaviour should otherwise stay the same.

Right now getNewDevConfig allocates a char[30720] and passes 30720 as the buffer length to INetSDK.GetNewDevConfig. queryNewSystemInfo allocates the same size for INetSDK.QueryNewSystemInfo, and the set path allocates abOutBuffer at 30720 and passes 30720 to both INetSDK.PacketData and INetSDK.SetNewDevConfig, the last time cast to long. The comment in getNewDevConfig already says the allocation and the length argument must match so the SDK never writes past the array. That rule only holds because someone has typed the same literal every time. Nothing in the code enforces it.

I'll switch every one of these occurrences to BUFFERLEN, both in the array allocations and in the length arguments, and update the comment to refer to it instead of the number. I still need to check where BUFFERLEN is declared and confirm its value matches what these calls expect. If it has a different value, this change also changes the buffer size and is no longer purely a refactor. I could add a small helper that allocates the buffer and returns it with its length, or pass data.length to the SDK instead of a separate constant. Using the named constant is the smallest change, and it keeps the calls easy to read. The (long) cast on the SetNewDevConfig argument stays as it is. queryNewSystemInfo never passes a length, so only its allocation changes.

It's also worth searching the rest of the class for other places that still use 30720 directly. A test should check that get and set still round-trip a config of a realistic size. Ideally it should also confirm that the length each SDK call receives equals the length of the array it is given.